Our pool helper class is written against the pool types under names that are unclear, androidx.core.util.e_2 and androidx.core.util.g_2, with methods a and b. Other code now builds against the public androidx.core.util.Pools API. These names don't match it, so the helper is hard to read and doesn't line up with the rest of the project. The helper should use the public Pool interface, its acquire and release methods, and the synchronized pool implementation. What the helper does must stay exactly the same: recycled flagging, resetting on release, factory fallback, and list clearing.

FactoryPool wraps another pool. Its release method, currently named a, first sets the recycled flag, then runs the resetter, then hands the object to the wrapped pool's a. Its acquire method, currently b, asks the wrapped pool's b for an object. When that returns null, the factory supplies a new one. The static builders take or return the e_2 type. createPool and createListPool build a new g_2 of the given size. The names are unclear, and the comments already talk about "the wrapped pool's a", which shows how poorly these names read.

The need is consistency. The project is moving onto the real androidx APIs: the constraint controller now implements androidx's ConstraintListener. From how they are used, e_2 is probably Pools.Pool, a with an object argument returning boolean is release, and b returning an object is acquire. g_2 built with a size is probably Pools.SynchronizedPool. I still need to confirm that g_2 is the synchronized variant and not SimplePool. Swapping in the non-synchronized one would quietly drop thread safety from both createPool and createListPool.

I'll rename in place and not rewrite the helper. The class already has the wrapper structure, and callers of createPool, createDefaultListPool and createListPool depend on these signatures. Only the return type name changes, so callers that store the result as the old type must be updated too. I'll search the project for other uses of e_2 and g_2. The method bodies keep their order: the recycled flag is set before reset, the resetter runs whatever the pool returns, and a null from the pool falls back to the factory. createDefaultListPool still uses a capacity of 20. The createFactoryPool and wrapPool parameters can keep the name e_2 for now; it is only a local name. The comment that says "the wrapped pool's a" should probably be reworded to say release.

Edge cases stay as they are. The factory must not return null, because verbose logging calls getClass on the result. Releasing to a full pool still runs the resetter and returns false. Because FactoryPool implements the interface, the @Override annotations now check the new method names at compile time, which protects against a mismatch.

Tests should cover four things. Acquiring from an empty pool calls the factory. A released object comes back on the next acquire with its StateVerifier's throwIfRecycled passing, and throwIfRecycled throws between release and re-acquire. A list from createListPool comes back empty after release. Once the pool is full, release returns false but the resetter has still run.